In the underlay geometry base class, the one-element Matrix2 array that buildUnderlay fills with the computed placement transform is called `tempTransform`, both as the parameter and as the local in its two callers. The name suggests a scratch value. In fact it is an output slot that callers read after the call, and collectPoints uses it. Rename it everywhere in this class so that its role as an out-parameter is obvious. Readers should not have to trace the method body to see that the callers depend on it. Behaviour must not change.

Today buildUnderlay takes a Matrix2[] named tempTransform. It first sets element zero to null so a caller sees null when the underlay path cannot be resolved. Later it writes the composed matrix into that element: the renderer transform, then a translate to the insertion point, then a uniform scale, then the rotation. That write happens before the null-bounds check. It then passes the same element to collectPoints. Both callers, createGeometry and getBoundingPoints, allocate a one-element array under the same name and read element zero after the call. getBoundingPoints hands it straight to collectPoints. createGeometry stores it in a local it never uses; the existing comment says the transform is discarded.

The problem is naming only. "temp" tells the reader that the value is disposable. But the array is the only way the method returns its second result, and getBoundingPoints depends on it. A reader who sees "temp" might think the argument could be dropped or left as a throwaway. The name transformOut says what it is: an output slot filled by the callee.

I could change the shape instead, for example by returning a small holder with both the canvas and the matrix. That would touch the protected final signature, which subclasses or other callers may rely on. It would also widen a change that is meant to be purely about readability. A rename within this class keeps the signature's types identical. Java parameter names are not part of binary compatibility, so nothing outside the file should need to change, though a quick project search for the old name is still worthwhile. I will leave the unused local in createGeometry and its comment as they are. Removing them is a separate cleanup.

There are no edge cases in the logic, because every read and write site just takes the new name. The null reset at the top still happens first. The transform is still set before the bounds check, so a null-bounds return still leaves a non-null matrix in the slot, as the comment states. The rename has to cover the parameter, the reset, the assignment, the collectPoints call inside buildUnderlay, and the locals in both callers. Missing any one of the sites inside buildUnderlay would fail to compile, which is the useful safety net here.

A test does not need to pin anything new. The existing behaviour is worth covering if it is not covered already. When the path resolves to empty, the out slot should read null. When bounds are null, the slot should still hold the composed transform. getBoundingPoints should return the same points as before for a known underlay.